The loading spinners shown through SweetAlertDialog while requests run do not appear in the app's primary colour. The progress bar colour is set from R.color.colorPrimary, but that is a resource ID, not a colour value. Every loading dialog should show the real brand colour.

In detallePedido, the adapter builds a PROGRESS_TYPE SweetAlertDialog and calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably expects a packed ARGB int. Here it receives the generated resource identifier, so the bar is drawn in whatever colour that integer happens to encode, not the colour defined in the resources. The fix is to resolve the colour first. I use ContextCompat.getColor with the dialog's own context, via pDialog.getContext(). I pick ContextCompat rather than calling getResources().getColor directly because the single-argument form is deprecated, and ContextCompat works across API levels. I use the dialog's context rather than the adapter's context field, so the same line works everywhere without depending on what context each class holds.

The same wrong call appears in many activities, fragments, adapters and the bottom-sheet dialog. Each needs the same one-line change. Classes that lack the ContextCompat import need it added. Title, cancelability and show order stay as they are. A check should confirm that the spinner arc renders in colorPrimary.